The composer's compound key hash and its "inserting" flag, and the restart scope's restart block, are currently read and written as bare public fields in the composable code. Every screen that builds layout nodes or registers a restart lambda depends on that field layout. These values should be reached only through the composer's and restart scope's methods, so that those classes can manage this state themselves. This needs to cover the document card components and every other screen that uses the same pattern. Behaviour must not change: the same nodes are created or reused, and the same restart lambdas are registered.

Every node-emitting block in the document card code follows one fixed sequence. It hashes `composer.T` into a compound key, fetches the local values with `composer.l()`, materializes the modifier and calls `composer.e0()`. It then branches on `composer.S`, calling `composer.k(...)` with the node factory when inserting and `composer.n0()` otherwise. At the end of each composable, `composer.t()` returns a `RestartScope`. When that is non-null, a restart lambda such as `ActionRestartLambda`, `CardRestartLambda` or `SectionRestartLambda` is assigned straight into its `d` field. The problem is that all of these reach into the composer's and scope's internal state directly.

The composer and restart scope need to own that state and expose it through methods. I will replace each read of `T` with `T()`, each read of `S` with `S()`, and each assignment to `d` with a call to `d(...)`. The settings screens, the other screen content classes and the shared utility composables follow the same pattern, some under different names, such as `compoundKey`, `inserting` and `block`. They have to be converted at the same time, or the build breaks wherever a field is no longer accessible. I still need to check the composer and `RestartScope` classes themselves. In particular, `d(...)` must store the lambda for a later restart and not run it immediately.

One alternative is to keep the fields public and add accessors next to them. That leaves two ways to reach the same state, and the raw field would quietly keep working at call sites that were missed. Another is to read `T()` and `S()` once per composable and reuse locals throughout. That would change evaluation order, because the key and the inserting flag are meant to reflect the composer's position at each specific node. So I keep the edit mechanical: one field access becomes one method call, at exactly the same point in the sequence.

Ordering is the main edge case. The key hash must still be taken before `e0()`, and the inserting check must still come after `e0()`. In the first card composable, `inserting` is captured into a local right after `e0()`, and the factory is kept in `nodeFactory`. The icon box inside it then calls `composer.S()` again after its own `e0()`, because that nested node can differ from the outer one. I preserve both the capture and the fresh read. The null check on the scope returned by `composer.t()` stays as it is, so no lambda is registered when there is no scope. The flag bytes passed to the restart lambdas (1, 7, or none for the section lambda) must stay unchanged.

Because these are pure access-path changes, I expect the compiler to be the first line of defence. Any leftover field access, whether in this file or in the screens that follow the same pattern, should fail to compile once the fields stop being accessible. That is probably the quickest way to find every call site.

A test should pin down three behaviours. On first composition, the card, the icon box and the section each create a fresh node through the factory. On recomposition with identical inputs, the existing nodes are reused rather than recreated. Triggering a restart on a card or section re-runs the composable with the same entity, date, action and filter arguments as the original call. It would also help to assert that the compound key for a given position stays stable across recompositions.